The crafting tests and the example runner both need to report what the server player is holding, and each builds that report separately by walking the main inventory and skipping empty stacks. The two copies can drift apart, so a test could check a different view of the inventory than the one the example prints. I want a single shared way to list the non-empty stacks, used by both the test assertions and the example's step printout. The expected strings in the existing tests, such as "[16 stick]" and "[1 bucket, 1 cake, 1 sugar]", must keep passing unchanged.

Today CraftingTest has a private static inventory() that loops over serverPlayer.field_71071_by.field_70462_a, adds the toString of every stack whose func_190926_b() is false, and returns the list's toString. FastCraftExample's show() has the same loop inline, filling a local inventory list next to the buttons list and concatenating it into the printed summary. The test already leans on helpers from the example class such as give, click, key, screen and send, probably through a static import, so the inventory listing is the odd one out.

I'll move the loop into a public static helper on FastCraftExample and have show() call it, so buttons becomes the only local list there. I'll return the List<String> itself, not a String. show() concatenates it into a string, which calls toString implicitly, so its output stays the same. A list also lets callers look at single entries later without parsing a string. The cost is that each assertEquals in CraftingTest now needs an explicit .toString() on the result. The test's private inventory() has to go: its name would shadow the shared helper, and its String return type no longer fits. Since the filtering and formatting are unchanged, ArrayList's toString still gives the bracketed, comma-separated form, and an empty inventory still prints as "[]".

Nothing about which slots are read changes. Only the main inventory list is scanned, as before. The existing assertions are the check: the four expected strings in craftButtonSpaceEnterAndOutputSlotCraftOnTheServer and serverGivesBackTheBucketIgnoresBadIdentifiersAndInCreativeTakesNothingAndDropsWhenFull must still match exactly, including the "[16 stick]" check after the second clickButton(2). While I'm in FastCraftExample, I'll also tidy key() to read the keyboard event object once, and shown() to compute background(i) once per slot. Neither of those should change what the tests observe.